The habit detail screen's join tab has no test coverage. Its list should open with a title row showing the habit's cumulative join count ("累计12人" when the server reports joinNumber 12). Below that come the people who joined. We want a test that pins this down, because nothing currently catches a regression where the count or the names stop appearing.

The existing HabitDetailTest opens HabitDetailActivity with a habitId and groupId and checks the group info it carries. Nothing checks what the join tab's RecyclerView, habitJoinRecyList, actually renders. I want a Robolectric test in the same style. It registers HabitTestModule as a router module and stubs each endpoint the page probably calls on open: habitContestDetails with a joinNumber of 12, an empty habitContestGroupList, existCreateButton returning false, and habitContestUserList with a single leader named Ann in group g1. Then it launches the activity through the intent.

The list fills asynchronously. So the test should idle for up to 30 seconds until the view holder at position 0 has tvEnrollNum reading "累计12人". That fixes both the header's position and its wording, including the count that comes from the details response. Once the header is there, position 1 should hold a row whose tv_item_team_people_name is "Ann". I look rows up with findViewHolderForAdapterPosition rather than child index, so recycling or layout order can't mislead the test. The controller is paused, stopped and destroyed at the end, like the neighbouring test. The other habit test files are gaining tests of the same kind in this batch.